The rating dialog's Send button is wired to a click listener that expects a different binding type from the one the dialog actually inflates, so the two do not fit together. The listener should take the dialog's own binding, so the star rating the user picks can reach the rating callback.

Right now `DialogConfirmClickListener` stores and accepts an `app.ui.binding2.RatingBinding`. `RatingDialogFragment` uses a `viewBinding` delegate over `R.layout.dialog_rating`, so its `this` inside the binding block is a `DialogRatingBinding`. That is what it hands to the listener on `tvSend`. Those types don't match. The fragment also calls the Java constructor with Kotlin named arguments (`dialog`, `dialogBinding`), which probably won't resolve against a Java constructor either.

I'll retype the field and the constructor parameter to `DialogRatingBinding` rather than adding a conversion or keeping a second binding class around. In the fragment, I'll pass the two arguments positionally. The listener needs to read the stars, so `DialogRatingBinding` has to expose the `RatingBar` and fail fast in `bind` when it's missing. The layout probably needs a matching view with id `ratingBar`, which still needs a look. On the fragment side, a `BannerProgressHandler` `ratingCallback` will receive the value. A test should show that tapping Send passes the current star progress to that callback.